The user profile screen still calls helpers by opaque or outdated names. The trend-parsing call is a one-letter GsonParser method, and the Hong Kong ETF market check comes from a class under an old name. The same helpers are used across the codebase, so every caller should reach them by their clear, consistent names. Behavior should not change.

In UserProfileActivity, the trend responses for request IDs 303 and 473 are parsed through GsonParser.b. That call passes UserTrendResponse, a String TypeToken and GsonParser.StringAdapter, and a null result just ends loading through setEnd. Further down, the buy flow checks MarketUtils.isHkEtfMarket(market) or market "7" to send the user to ForeignTradeManager.moveToBuy and not TradeActivity. The only problem is naming. "b" tells a reader nothing about what the call does, and the market helper class is being renamed to MarketTypeUtil across the project. So this file has to follow, or it won't compile.

I'll switch the call to GsonParser.parseWithTypeAdapter with the same arguments, and swap the import and the call site to MarketTypeUtil.isHkEtfMarket. I'm not adding local wrappers or aliases, because the rename is happening everywhere at once and UserTrendFragment and UserTrendTradeFragment get the same change. Leaving old names behind would only keep both spellings alive. The null-response path and the market "7" branch stay as they are. No new test logic is needed. A test should confirm that a 303 or 473 response still parses, that a bad payload still ends loading, and that HK ETF markets still route to the foreign trade buy page.